Several Robolectric test classes each keep their own private copy of the same helpers. One waits for an alert dialog, closes it and returns its message. Another scrolls a list row into view. The copies have already drifted: the user-centre test reads the message differently from the social test. I want these tests to use one shared behaviour, so that a fix or a change in how dialogs are found applies everywhere the same way.

In the user-centre test, the private dialogMessage waits until ShadowDialog.getLatestDialog() is a showing AlertDialog that is not a ProgressDialog, then dismisses it. After the dismiss it calls getLatestDialog() a second time, casts the result and reads the message through shadowOf. The social test's copy is a little sounder: it keeps the dialog in a local variable before dismissing, so the message it reads comes from the same dialog it waited for. The user-centre version probably works today, but nothing makes it certain that the second lookup returns the same dialog. The social and message tests also each have an identical private row(ListView, int).

I'm moving both helpers into AppTestSupport as public statics, which already holds next, settle and waitFor. For dialogMessage I take the capture-first form. In this file I delete the private method, add a static import of dialogMessage, and drop the AlertDialog, ProgressDialog and ShadowDialog imports, which nothing else here uses. The social and message tests switch to the shared helpers in the same way. In the message test, one call to row is made only to scroll the list to the top, so there a direct setSelection(0) with a comment reads better. The existing assertions on dialog texts stay the same and are the check: they should pass unchanged against the shared helper.